The editing check in the assembled console looks at the modeling assistant's popup bar in only two ways. It counts the labels of the bar over a JOnAS shape and clicks the first one, and it counts the labels of the bar over a JBoss shape. It never checks that the bar goes away once the pointer enters it and then leaves. It also never checks the bar the assistant offers over the empty diagram itself. Both are things a user relies on, so the check should record them and catch regressions in either.

Today the helper `bar(GraphicalEditPart)` moves the mouse to the shape's center and sends a hover there. It then finds the handle layer through `LayerManager.Helper.find(shape)` and returns the children of the last figure on that layer, which is the newest bar, or the empty list if the layer holds nothing. That serves a shape, but it can't hover over bare diagram space. It also can't ask "what bar is showing right now?" without moving the pointer first, and asking that is exactly how I'd see whether the bar has hidden.

I'll split the helper. The shape version becomes a thin wrapper over a point version, `bar(Point)`. When the point is null it skips the move and hover and only reads the layer. Because there may be no shape to search from, I'll find the layer manager from `viewer.getContents()` instead. Returning the live children list is fine for checking `isEmpty` and `size`. After the JBoss count I'll keep that bar's list. I'll move the pointer to the center of its first label, then out to (5, 5), and record whether `bar(null)` comes back empty. Then I'll hover at (1120, 400) on the empty diagram and record the label count. That coordinate assumes nothing is drawn there after the earlier steps, so it probably needs a check against the layout the test builds.

The expected-values side, `assistant.left` and `assistant.diagram` wherever the seen properties are compared, has to gain entries. `assistant.left` should be true. The diagram count should equal the number of top-level kinds the palette offers for the diagram, which I still need to confirm.